Three test classes (letters, numbers, quiz) each keep their own list of created media players and each install the same Robolectric create listener in their setup. That is the same setup written three times, and any new sound test would have to copy it again. Player tracking should live in the shared test host, reset on every fresh start, so every test reads the players from one place.

Right now LettersTest, NumbersTest and QuizTest each hold a private players list and, in their @Before, call AppHost.fresh() and then ShadowMediaPlayer.setCreateListener to append each new player. The helpers read that list. LettersTest uses it in soundEnds and sounding. NumbersTest uses it in last. QuizTest uses it in assertSoundStarted. AppHost.fresh() already resets shared state such as soundsPlayable, the config property and MainActivity flags, so it is the natural home. I add a static players list to AppHost. fresh() clears it and installs the listener, so every test starts with an empty list and no player carries over from an earlier test. A static field can be read straight as AppHost.players, the same way the tests already call other host members. An accessor method would gain nothing.

Each test class then loses its field, its listener line and the now-unused ArrayList and List imports. NumbersTest also drops its ShadowMediaPlayer import, while LettersTest and QuizTest still use it for states. AppHost needs the MediaPlayer and ArrayList imports. The existing tests should pin this down. last() and assertSoundStarted must still see the newest player. sounding() must still catch two players started at once, and released must still track players that reach END.